The helper that stores the most recently logged-in account in shared preferences is called `Seference`. That name is unclear and does not say what the class holds. It should carry a descriptive name so that the login and account-saving code that uses it reads plainly. Behaviour must stay exactly as it is now.

The class wraps SharedPreferences under the "gxl_account" file and saves the last account's name, password and login token. BusinessUtils creates one after a successful login and calls saveAccount before AppConfig.saveMap and Utils.saveUserToSd, then notifies the listener. GouxlSDK.login uses it to pre-fill the account and password fields and to save the entered credentials on success. The problem is only the name: `Seference` tells a reader nothing. I'm renaming the class and constructor to AccountPreferences and moving the file to match. I'm not touching the preferences file name or the method names getName, getPwd and saveAccount, so values already stored still load.

The callers I know of are BusinessUtils and GouxlSDK. Each needs its import and local variable updated. Other references probably exist, so I still need to search the project for any remaining `Seference`. There is no logic to test. The build compiling is the check that counts, plus a login flow that still pre-fills the last account.